The checked-in fragment response adapters under com.backend.fragment, including the discovery filter settings fragment, reach the built-in scalar adapters through the `Adapters` holder object. With the Apollo runtime we now build against, these references are probably why these sources no longer compile or line up with the API. Every fragment adapter should read and write its Boolean, Int and String fields through the built-in adapters the runtime exposes today. The JSON it produces and accepts must stay exactly the same, because the mutations and queries that use these fragments depend on that wire format.

The discovery filter settings fragment adapter reads nine fields in `fromJson`, keyed by position in `RESPONSE_NAMES`. Positions 0 to 5 go through `Adapters.BooleanAdapter` and `Adapters.IntAdapter`: distanceEnabled, showMen and showWomen as Booleans; distance, minAge and maxAge as Ints. Positions 6 to 8 go to the generated enum adapters for marital status, children and looking-for-relationship. `toJson` mirrors this: it writes each name and then calls the matching adapter. The only dependency on the `Adapters` object is the import and these qualified calls.

The cause is probably the Apollo 3 runtime now in use. It exposes the built-in scalar adapters as top-level values in `com.apollographql.apollo3.api`, such as `BooleanAdapter`, `IntAdapter` and `StringAdapter`. The old holder no longer fits that. I want to check the resolved apollo-api version to be sure `Adapters` is gone or deprecated and not just shadowed. Either way, the target form is the top-level values.

I could keep a local `Adapters`-shaped object that forwards to the new values, so the call sites stay untouched. That would hide a mismatch with the library and would need upkeep of its own. Importing `BooleanAdapter` and `IntAdapter` directly is closer to what the code generator now emits. It is also a pure rename at every call site, so the argument order and the reader, customScalarAdapters and value parameters stay the same. This file never uses `StringAdapter`, so only the Boolean and Int imports belong here. The enum adapters and the `Adapter` interface import stay as they are.

The same rewrite has to reach every other hand-maintained fragment adapter. `UserInfoFragmentImpl_ResponseAdapter` needs `StringAdapter` too, for its id field. After that I'll search the project for any remaining `Adapters.` references, since further fragment or operation adapters probably use the same pattern. Nullability needs a look. These fields are declared nullable locals in `fromJson`, but the plain non-nullable adapters are used. So a JSON null would fail in the adapter, as it does now; the rename neither changes nor fixes that. The field order in `toJson` is unchanged, so the serialized output order stays identical.

A test should pin the wire format rather than the types. `UpdateDiscoveryFilterSettingsMutation` should serialize its variables to fixed JSON. That includes an explicit null for a Present(null) Boolean, numeric Ints, and enum names as strings. Operations that pull in fragments should read a fixed response and write it back to the same JSON, so each Boolean, Int and String field makes the trip through the new adapters. A custom `DateTime` scalar adapter registered in `CustomScalarAdapters` covers the birthday variable. With that, a silent change in how a scalar is encoded would show up as a string mismatch, not pass unnoticed.